The loading overlay on this screen uses a survey-specific loading composable. That leaves it out of step with the loading indicator used elsewhere in the app. It should show the shared, standard loading indicator instead, so the overlay looks and behaves like other loading states.

Inside MultiLambda, after the scaffold is drawn, the code checks isLoading cast to Boolean. When it is true, it calls SurveyLoading(p0, 0), which draws the overlay on top. The comment notes that a null value throws on that cast. I leave that behaviour untouched, because I am only changing what gets drawn. SurveyLoading is a screen-specific component, and I want the common LoadingIndicator from the progress package instead.

I could try to adapt SurveyLoading or pass it different arguments. It is simpler to drop that dependency and render LoadingIndicator directly. p0 appears to be the composer, so I call it through the compose extension from T and replace the SurveyLoading import with the two new imports. SurveyLoading may still have other callers elsewhere, which needs a look before anyone removes it. A test should confirm two things: the indicator appears on top of the scaffold when isLoading is true, and nothing is drawn when it is false.